When the dictionary server returns a response that is valid JSON but lacks one of the expected nested objects, the dictionary screen goes wrong. It either crashes or adds an empty entry to its list and animates it in. A missing section should leave the screen in a clean, empty state instead.

The callback parses the response into a map and then digs in two levels. It re-serializes the value under one key with Gson, parses it back as a HashMap, and stores it with DictionaryActivity.setMap. It then does the same for a second key. If a key is absent, get returns null, Gson turns that into "null", and fromJson gives back null. So the map becomes null. The next step then either dereferences null or pushes null into the listmap before the transition starts. The catch only handles JSON syntax errors, so the resulting runtime exception propagates.

I check for null after each of the two unwrapping steps. Doing it only once at the end would let the second get run on a null map. When the map is null I put a fresh empty HashMap back, so later readers don't meet null, and I return early without touching the listmap or the transition. A small helper keeps the two checks the same. Tests should cover each key being missing: the map ends up empty, the list is unchanged, and nothing is thrown.